The main activity turns numeric user fields into strings with a verbose `new StringBuilder().append(x).toString()` chain. This happens in several places: the member-level push tag, the push alias, the `id` body parameter of the user-info and update-user-info requests, and the ids passed to RongIM user-info objects. The chains are split across many lines and are hard to read. Please replace them with the plain string-concatenation idiom the team uses elsewhere. Every resulting string, and so every tag, alias and request parameter, must stay exactly the same. This is a readability cleanup only, done alongside the same cleanup in the other-user profile screen.

Right now, wherever `MainActivity` needs a user id or member level as text, it builds a `StringBuilder`, appends the value and calls `toString()`. This happens for the JPush tag set and alias in `setAliasAndTags`, for the `id` body field of the `Index/userInfo` and `User/updateUserInfo` requests, and for the id handed to `io.rong.imlib.model.UserInfo` in `refreshUserInfoCache` and `setCurrentUserInfo`. The logic is fine. The problem is noise: some of these chains are wrapped over three or four lines, which pushes the real arguments out of sight.

I'll rewrite each one as `value + ""`. For an int, long or boxed value, string concatenation goes through `String.valueOf`, and `StringBuilder.append` with the same value produces the same text. A null boxed value becomes "null" either way, so nothing changes even in that odd case. I'm choosing this form over `String.valueOf(...)` because the same cleanup is going into `OtherPeopleHomeActivity`, and that file uses `+ ""` too. Keeping both files consistent matters more to me than the small stylistic argument for `String.valueOf`. I'll also collapse the multi-line wraps so the request builders and RongIM calls read on one line, or close to it.

Edge cases are limited. The getter calls `app.info.getUserInfo().getId()` and `uib.data.getId()` stay as they are, so the null-dereference behaviour of the chained getters is unchanged. The `getMemberLevel()` tag string and the alias passed to JPush must match what the backend already targets, and that holds because the text is identical. I'm keeping the surrounding code as it is, including the empty catch around the RongIM cache refresh and the callback bodies, since this pass is not the place to change behaviour.

There isn't much to test beyond confirming behaviour is identical. Ideally a check would pin down that the id and member-level strings for a sample user are exactly the decimal form with no padding or prefix, and that the request bodies still carry `id` and `sessionKey` with the same values. A quick manual check is also worthwhile: log in, confirm the push alias registers, and confirm the RongIM current user shows the right id and name. The project should be built afterwards to make sure no collapsed argument list lost a parenthesis.